Arc stakeout currently assumes every arc turns toward increasing azimuth from its start point. When a three-point arc bends the other way, or the design radius is negative, the total arc length is computed around the wrong side of the circle. Staked points then land off the real arc. Arcs in either direction should get the correct length, angle and stake positions, and the arc distances passed on should show which way the arc runs. A full circle defined by its centre should behave as it does now.

Right now calTotalArcLength takes the start and end azimuths from the centre and subtracts start from end. It wraps a negative difference into one turn, so the arc is always measured from the start toward increasing azimuth. The stakeout position works the same way: the angle is the start azimuth plus arcLength / radius1, wrapped into [0, 2π). calArcDistanceList builds plain positive cumulative distances up to totalArcLength. For an arc that actually runs toward decreasing azimuth, this picks the complementary arc. The length is wrong and every point is placed on the opposite side of the circle.

The cause is that no direction is ever worked out. I'll add a single field, dir, equal to 1 or -1, and set it where the intent is read. If a circle centre is given, the shape is a full circle and stays toward increasing azimuth, so dir is 1. If there is an arc point, I take the cross product of (arc − start) and (end − arc) in the stored coordinates, and a negative value gives -1. Otherwise the sign of the local radius read from the intent decides, and a negative radius means decreasing azimuth. That local variable hides the radius field, so I have to use the local one on purpose. I'll need to confirm that the coordinate axes match this sign choice. With x/y order and the azimuth convention used here, "negative cross product means decreasing azimuth" probably holds, but it needs a check against a known clockwise arc.

I chose a sign factor over mirroring points or swapping start and end. A swap would reverse the stake order and break the start/end offset choices (position 0/1/2). Multiplying the azimuth difference by dir before the existing wrap gives the correct sweep with no new branches. Adding dir * arcLength / radius1 moves the stake point the right way, and the existing wrap into [0, 2π) still covers the result. I'll keep the distance list clamped against the unsigned totalArcLength and apply the sign only when an entry is stored. That keeps the loop's stop condition as it is.

Edge cases: collinear three points give a cross product of 0 and fall back to dir 1. Equal start and end azimuths still give angle 0 and a zero-length arc. A step at or below 0.0001 still yields only the first offset, now signed. dir has to be set before calTotalArcLength and calArcDistanceList run for the current intent, so I'll check the call order. Outside this class, anything that reads the arc distances now gets negative values for arcs running toward decreasing azimuth. Those consumers probably need updating, or at least a check, so they don't take absolute values or reject negatives.

A test should cover a three-point arc that turns toward decreasing azimuth. Its total length should equal the short arc through the arc point, not the complement. Intermediate stake points should lie on that arc, and the distance list should be negative and end at −totalArcLength. The same checks should pass for a negative-radius arc with no arc point. A centre-defined full circle and an increasing-azimuth arc should give the same values as before.